The test suite has separate tests that each replay the same long setup only to check one rejection. In the property details activity tests, one test names a place from the map's POI list. A second test repeats the whole path to that naming dialog just to check that a one-letter name keeps the dialog open with its error. These duplicated paths make the suite slower and harder to keep in step. I want the rejection check folded into the test that names the place. The suite should still prove that a one-letter name is refused in place and that a valid name then goes through in the same dialog.

Today, aOneLetterPlaceNameKeepsTheNamingDialogOpenWithTheError does the full setup. It opens listing "1001" and clicks the map overlay. It starts PropertyDetailsMapActivity from the captured intent and waits for the POI list. Then it clicks the first item and its action_button, and finds the AddPoiDialogFragment among the child fragments. It types "A", presses the positive button, and asserts that the dialog still shows with error_invalid_name on nameInput. The test just above it walks the exact same path, types "Escola da Ana", taps the first horizontal category and waits for the name in the list. Almost all of the second test repeats the first.

I'll move the one-letter attempt into the existing test, right after the naming fragment is found and before the valid name is typed. Its two assertions stay: the dialog is still showing, and the error text matches. Then the same dialog takes "Escola da Ana". This is a stronger check than before: a rejected entry must leave the dialog usable, and the later submit must still add the place. Two independent tests would never show that. The other test files get the same treatment. The invalid e-mail check in the leads test joins the change-e-mail flow. The double-tap check in the similar listings test joins the send flow.

One edge case is that the "A" submit needs a main-looper idle before the assertions. Otherwise the check could run before the dialog's validation finishes. The valid-name submit already relies on waitFor, so it can stay as it is. A short comment should mark the rejection step so the merged test still reads clearly.